Comparing transcendental values such as trig results, logs, pi and epsilon is unreliable. Some comparisons throw, so max, min and compare fail on things like sin(1) against cos(1). Comparing equal values like pi against 2*pi/2 can loop forever. Comparisons should always terminate with a sensible answer.

Pi.compareTo keeps shrinking the error by ten each round until the two RationalRanges stop overlapping, with no upper bound. Epsilon.compareTo has the same unbounded loop. When the two values are mathematically equal but are different objects, such as pi and pi*1, the ranges never separate and the loop never ends. Meanwhile TrigFunction.compareTo always throws. The generic BigNumber.compareTo throws for non-algebraic operands whose canCompareToAny is false, and equals turns that exception into false.

I'll put a single bounded helper, compareRanges, on BigNumber. It narrows from 1/10 down to 10^-COMPARE_DIGITS (50) and treats ranges that still overlap as equal. BigNumber.compareTo falls back to it instead of throwing. Pi and Epsilon call it, and TrigFunction's throwing override goes away. The comment in equals needs updating too. Tests should check compare(pi, pi*1) and compare(pi, 2*pi/2) give 0, that max and min work on sin, cos, log and ln, and that comparisons with epsilon terminate, all under a timeout.